The change-password screen swallows every key press, not just back, so volume keys, menu and other keys never get their normal system handling while the screen is open. Back should keep its current behaviour, and all other keys should behave as usual.

Right now onKeyDown in ChangePwdNewActivity returns true unconditionally. For the back key it calls quit(false) when isFlagChange is false and does nothing when it is true. Because the method never defers to the superclass, every other key is reported as consumed too. Things like volume adjustment or any default key handling in BaseFatherActivity or Activity never happen on this screen. Back was the only key meant to be intercepted; consuming everything else looks like a side effect of putting the return at the end of the method.

I'm limiting the "return true" to the back-key branch. Inside it, quit(false) still runs only when isFlagChange is false, so back stays a no-op during a change. Every other key code goes to super.onKeyDown. I'm not overriding onBackPressed instead, because the existing back logic already lives here and moving it isn't needed for this fix. The Javadoc needs updating to say that only back is consumed.

It's worth checking whether BaseFatherActivity overrides onKeyDown, since its behaviour now applies to non-back keys. A test should pin down three things. Back with isFlagChange false calls quit(false) and returns true. Back with isFlagChange true returns true without quitting. A non-back key such as volume-up returns whatever the superclass returns.